The binding classes inflate their layouts through hard-coded numeric resource IDs, e.g. 2131558733 in SingleFieldItemBinding. Those numbers break silently whenever resource IDs get reassigned, and they don't say which layout is meant. Each binding should reference its layout by name so it stays correct and readable.

Right now SingleFieldItemBinding.inflate passes the literal 2131558733 to ViewDataBinding.inflateInternal. That integer is only valid for one particular resource table. If layouts are added or removed and IDs shift, it can point at the wrong layout or at nothing, and the compiler won't catch it. The number also hides which layout the binding expects. Given the binding's name and its FarmCardViewModel item, I believe it is item_farm_footer, but I should confirm that against the layout's data variable.

The fix is to reference R.layout.item_farm_footer, which needs an import of com.misano.leannutri.R. The other bindings have the same problem, including ModelBinding, TopicItemBinding, MainScreenBinding and UpiAppBindingBase, so they get the same treatment in this pass. The risky part is mapping each number to the right name. A test should inflate each binding and check that the resulting class and its variables match, so a mismatched layout fails fast.